Several wizard and reminder delay settings that the UI config layer exposes as Long values now come from the underlying IgniteConfig as a narrower numeric type, so this class no longer compiles. The affected settings are the MR notification wizard delay, the MR wizard reminder initial delay, retry count and retry interval, the notification wizard delay, and the wizard reminder initial delay, retry count and retry interval. The UI layer's public contract should stay Long so callers are unaffected, and each value should be passed through unchanged.

UiConfigImpl is a thin adapter. Each override in it forwards directly to a method on the IgniteConfig instance it holds. For most settings the return types match. A group of wizard-related getters no longer does. The UiConfig interface declares notificationWizardDelay, wizardReminderInitialDelay, wizardReminderRetryCount, wizardReminderRetryInterval, mrNotificationWizardDelaySeconds and the three mrWizardReminder* methods as returning Long. The config methods they call (notificationMrWizardDelaySeconds, notificationWizardDelaySeconds, wizardReminderInitialDelaySeconds and the others) probably return Int now. Kotlin does not widen numbers implicitly, so these expression bodies are type errors.

I could change the UiConfig interface to return Int. That would spread the change into every consumer, and those consumers probably feed the values into Long-based scheduling or time arithmetic. Widening at the adapter boundary with toLong() keeps the change contained and keeps the public contract the same. Going from Int to Long is lossless, so negative values and zero pass through unchanged. Other neighbouring getters, such as mrNotificationWizardRepostDelaySeconds, notificationWizardRepostDelaySeconds and isInstallButtonAppCounterEnabled, still forward directly. I assume their config types already match, and I am leaving them alone. The compiler will flag any that do not.

Other places that call these IgniteConfig methods directly, such as fakes or test configs implementing IgniteConfig, probably need their return types adjusted to match. I still need to look at those. For tests, a simple check is enough. Stub IgniteConfig with specific values, for example a retry count and a few distinct delay seconds. Then assert that each UiConfigImpl getter returns the same number as a Long. Each getter also needs to read its own config key: notificationWizardDelay must come from notificationWizardDelaySeconds and not from the MR variant, and wizardReminderRetryCount must not be confused with the MR retry value.